In the program editor, opening the options sheet and choosing "Duplicate program" brings up a confirmation that asks whether to remove the program instead of whether to duplicate it. A curator who only wants a copy is shown the wrong question, and could end up deleting the program by accident. Choosing duplicate should ask to duplicate the program, using the duplicate wording as the dialog title. A regression test should guard this.

When the manage button (editManageProgram) is tapped in EditProgramActivity, it opens the OptionsDialogFragment sheet. The second row is "Duplicate program", but the confirmation it leads to carries the removal title. Probably the handler that maps the selected option to a confirmation reuses the removal dialog's title or falls through to the removal branch. I still need to look at where the activity reacts to the sheet's selection. The fix belongs there, so that the duplicate choice asks with the course_duplicate string as its title. A workaround that rewrites the title after the dialog opens would leave the removal action wired to the duplicate row. Where the removal row reuses the same path, it must keep its own wording and action.

The test should drive the real UI. It opens a renamed program, clicks the manage button, and waits for the fragment tagged "OptionsDialogFragment". It then waits for the view holder at adapter position 1 and clicks that row. Last, it waits until the latest dialog's dialog_title reads course_duplicate. To reach the rows, the test reads the sheet's recyclerView field directly. That field probably has to be visible to the test, so I will check its access level. Checking the title text, not just that some dialog appeared, is what tells the duplicate question apart from the removal one.